When the tendency chart screen opens, the chart is built twice: once while the screen is created and again as it first comes to the front. This wastes work and may make the chart redraw visibly. The screen should build the chart once per appearance, and every return to it should still reset to the morning period with its tab, indicator and chart.

Right now `onCreate` calls `initChart()` directly. Then `onResume` sets `timenumber = 0`, makes `v_two` visible and `v_one` invisible, and calls `onViewClicked(tv_chart_mor)`. The doc comment on `initChart` says it runs again on each tab click, so the morning-tab click reloads the chart. On first launch the resume path always follows create, which means the earlier `initChart()` call is fully redundant. Its totals, labels, axes and points all get rebuilt straight away. I am dropping that call and letting the resume path own the first build. I am not doing it the other way round, keeping `onCreate` and skipping the first resume, because the reset on every resume is behaviour we want to keep.

The manual `timenumber` reset and the indicator visibility toggles in `onResume` look like duplicates of what the morning branch of `onViewClicked` does. I still need to confirm that branch sets `timenumber` to 0 and the same `v_one`/`v_two` visibility before I remove them here. I also need to check that nothing between `initChart()`'s old spot and `onResume` reads chart state, such as the banner setup. I am updating the `initChart` doc comment to list its callers. A test should check that the chart is initialised once on first show, and that after switching tabs, pausing and resuming, the selection is back on morning with the right indicator.